The cache-file naming and the animation stream parsing still use a local file-format type, while the rest of the code has moved to Lottie's own types. Both should use Lottie's network file extension so that cache files get their names from the same format values.

Right now `cacheFileName` in `TaggedWrapper` reads the extension string from `extension.suffix` on its `FileExtension` parameter. It prefixes ".temp" when `isTemp` is set, which gives names like ".temp.json". `ActionDispatcher.parseAnimationStream` picks a format from the local `CacheFormat` enum (JSON, GZIP, ZIP) and passes it to `cache.writeCacheFile`. `CompositionCache` is also moving to `LottieComposition`. So the cause here is a type mismatch: the rest of the pipeline now uses Lottie types, and this file has to speak the same one.

I'll import `com.airbnb.lottie.network.FileExtension` and read its `extension` field instead of `suffix`. The naming logic stays the same. The dispatcher gets the matching import and constants. Keeping a mapping between `CacheFormat` and the Lottie enum would mean two sources of truth, so I'd rather switch outright. I still need to check that `writeCacheFile` and any other callers of `cacheFileName` take the Lottie type. A test should check that JSON, ZIP and GZIP produce the expected suffixes, with and without the ".temp" prefix.